The recording-chooser test and several other list-screen tests only check that rows exist and that clicks work. They never check that the elements in a row are laid out side by side on one line, so a row layout that wraps or stacks could go unnoticed. Each of these tests should fail if that happens.

Right now the chooser helper in CompareRecordingsTest waits for the adapter to hold two items. It then asserts that shownRows(rv) is at least 2 and clicks iv_select in the chosen row. Nothing checks where iv_select and iv_play sit relative to each other. If the item layout broke and the play button dropped below or overlapped the select control, the test would still pass. I want one assertion on the row itself: the left edge of iv_play is at or past the right edge of iv_select. That is what "one line" means for this row. I'll compare their rects using the shared bounds helper from the testing Ui class.

Using >= rather than > lets the two views touch with no gap. I'll put the check just before the click and run it against the same row(rv, position), so it holds for whichever position the caller passes. The other list tests, ManageMyWorks, CommentOnFollowReadWork and PractiseGradedExams, get the same kind of one-line check on their own row views. Each of them also needs the bounds import, and PractiseGradedExams needs assertTrue as well.